The 30209 RegisterToProbeResp message carries result, checkID and period as its third field, but the third field should be the probe's level, as the 1538 ack now carries. Encoding and decoding need to agree on level so both ends read the same value.

Right now Type30209Encoder writes three 4-byte ints (result, checkID, getPeriod()), and Type30209Decoder reads them back in that order, putting the third into setPeriod. The last slot is meant to carry the level instead. The sibling Type1538Encoder for RegisterToProbeAck is switching from result to level in the same pass. Keeping the wire layout at 12 bytes, and changing only which field fills the third int, keeps the field order and the byte count stable for peers. I change the encoder and decoder together so they stay symmetric, and I update the javadoc that names the order.

This relies on RegisterToProbeResp exposing getLevel and setLevel. That probably needs to be added or confirmed in the message class, along with whatever now uses the period. Callers that set the period before sending need a look. A round-trip test should encode a RegisterToProbeResp with distinct result, checkID and level values. It should check that the body is 12 bytes and that decoding restores all three in the same positions.